Picking a new avatar in the personal center crashes the app on devices that have no crop activity, since nothing handles the crop request. Such a device should keep the old picture without crashing, the same way a device with no gallery app already behaves.

Today cropImage builds a crop intent for a square 1:1 crop scaled to 180x180 with "return-data" set, then calls startActivityForResult with ID_CROP_IMAGE. Crop is not a standard action, so on a device where no activity resolves the intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it, and the activity crashes right after the user has picked an image. The doc comment does not say what a missing gallery does. I want the missing-crop case to match the missing-gallery case.

I'll wrap the call in a try/catch for ActivityNotFoundException and log an error under TAG. Because no result comes back under ID_CROP_IMAGE, onActivityResult never runs for it and the avatar stays as it was. Checking resolveActivity first would also work, but the catch is simpler and handles the same case. I also need to import ActivityNotFoundException and confirm that Log and TAG are in scope. A test should run on a setup with no crop handler and check that there is no crash and the avatar is unchanged.